The price-list-by-quantity dialog no longer compiles against the shared reutil library. Its report class and several method names now follow the library's Spanish naming, and this dialog still uses the old English ones. The dialog should build and behave exactly as before against the current library. Querying, showing the summary table, exporting to HTML and opening a product on double-click must all keep working.

The dialog keeps its query result in a field typed as reutil.ReportData. It uses that object in three places. The double-click handler reads IdProducto and Tipo for a row through getValue and casts both to Integer. The export action calls export with the file name Informe_PreciosSegunCantidad.html. The fill routine passes getSummary to UtilI.fillTable with widths 60 and 40. The library now names the class Informe, with getExtra, exportar and getInfTotales. Related dialogs such as StockMovementDialog and SellerCommissionDialog are moving to these names at the same time. So the fix here is to follow the rename, not to write an adapter or keep an alias class. A local shim would only split the codebase across two vocabularies.

Nothing else about behaviour should change. The row index, the column names, the Integer casts, the type-0 branch and the null-until-query meaning of report all stay as they are. I should still check that getExtra returns the same column values getValue did. If it only covers hidden columns, that matters for Tipo and IdProducto. I should also check that getInfTotales has the shape fillTable expects. A quick test should run a query, then export, then double-click both a type-0 row and a non-zero-type row. Each should open the right view without a ClassCastException.